The support-case message row no longer compiles against the current shared UI and result APIs. The icon button now names its size parameter differently, and the result type no longer offers an `isLoading()` helper. As a result, the add-image and send buttons and the focus-clearing logic all fail to build. The row should build again and keep today's behavior: focus clears when a send starts, the send button disables and cross-fades only on loading changes, and button sizes are unchanged.

Right now `TypeMessageRow` and `SendMessageButton` pass `size = ButtonSize` to `VelvoNexIconButton`, and the button probably expects `buttonSize` now. Three places lean on `result?.isLoading()`. `MessageTextField`'s `LaunchedEffect(result)` uses it to clear focus. The `AnimatedContent` `contentKey` uses it. The send button's enabled condition uses it as well. I want a loading check that needs no helper, so I'll test the type with `is Result.Loading`. `result is Result.Loading` is false for null, which matches the old `== true` comparison. `targetResult !is ...Loading` is true for null, which matches `!= true`.

The content key needs care. Its comment says null and non-loading must stay distinct keys, null versus false, so that moving between them still cross-fades. A plain `is` check would fold null into false, so I keep the safe call through `state?.let { it is ...Loading }`. In `SendMessageButton` I'll use the fully qualified `com.norriria.watts.core.common.result.Result.Loading`. It isn't clear that the short `Result` name resolves to that type there, perhaps because of the Kotlin `Result` clash, so the full name avoids any doubt. I'll also reword the comment so it no longer names `isLoading()`. A test should check three things: focus clears only on a Loading result, the send button is disabled only while loading, and swapping between two non-loading results doesn't re-animate.